Wi-Fi transfer breaks in two ways. A device whose local name contains a percent sign, such as "Beta%", does not announce itself the way it should, so the other device may never list it. A single datagram on the transfer port with a number field that does not parse, such as a stray or garbled ACKRCV or FIND, probably kills the receiving side, so the device stops answering until the app restarts. Names should travel exactly as typed, and a bad datagram should be ignored while later messages are still handled. The end-to-end transfer test should cover both cases.

In ReceiveTask the FIND announcement is built by joining the local IP, ScanManager.pendingPath (the local name), the device model and the separators into the format string itself, and then passing that string to String.format with only the version number as an argument. Any '%' in the name or model becomes part of the format. "Beta%" followed by the separator is probably read as a bad conversion and throws, or at best gets rewritten. Further down, the receive loop calls Integer.parseInt on the id in ACKRCV and CANCEL messages and on the version in five-part FIND messages, with nothing around it. A NumberFormatException probably leaves the loop and ends the thread, so one junk packet stops the device from hearing anything more.

The fix for the name keeps the same wire format. The format string holds only "%s" placeholders, the separators and the final "%d", and the IP, name and model are passed as arguments, so their text goes out unchanged. I could escape '%' by hand, but that is easy to forget for the next field. Plain concatenation would also work, but the String.format call and the trailing version number are already there, so placeholders are the smaller change. For the loop I put a try around the handling of each received message, inside the while loop. A failure then drops only that datagram, and owner.isRunning() keeps driving the loop. Checking each parse one at a time would touch more places and still miss any parse added later. The try should catch the number-format failure and not hide everything, and the comment should say that bad datagrams are dropped.

Edge cases: a three-part FIND has no version and never parses a number, so it behaves as before. A FIND with the wrong field count is already turned into a null user. An ACKRCV whose id is not a number must not reach WifiShare.markTransfer or owner.startUpload, and since the parse comes before both calls, it won't. The separator is a control character, so '%' in a name does not split fields on the receiving end. Still, I need to check that the receiver shows the name as text and never runs it through a format call. The sending-files title "Sending files to Beta%" is one such place to look.

In the test I rename the receiver to "Beta%" with a short comment saying why. The places that expect the name must change with it: the two device-list checks, including the one in sendTo, and the task title. After the sender lists the receiver, I send two junk datagrams from a plain DatagramSocket to RECEIVER_IP on port 24001: an ACKRCV whose id is "x" and a five-part FIND whose version is "x". The test then carries on with the reject, accept and other jobs it already runs.

That pins down what matters. The device named "Beta%" must be listed with the exact name on both ends, and the receiver must still accept the later offers after the bad datagrams. If the receive thread died, those jobs would time out in waitFor, and the failure would point at the receiver instead of passing quietly.